When the maintenance message or its detail text contains a double quote, backslash or line break, the maintenance page's JavaScript callback never runs, or shows garbled text. Server-provided maintenance text should reach the page exactly as written, whatever characters it contains.

Right now MaintenanceProtocol builds a javascript: string for evaluateJavascript by pasting message and detailMessage between literal double quotes. Nothing is escaped. A quote in the text ends the string literal early. A backslash starts an escape sequence, and a newline produces an unterminated literal. In each case the script is malformed, so the callback either fails to evaluate or receives altered text. These two fields are free text from the server, so this can really happen. The date and time strings come from DateFormat output, and hideDate is a plain value, so I'm leaving those as they are.

Writing a custom escape routine is easy to get incomplete. JSONObject.quote already returns a properly escaped string literal with its own surrounding quotes, and a JSON string is a valid JavaScript string literal, so I swap the manual quote characters around those two arguments for that call. I still need to check how it handles a null message, because plain concatenation would currently print the word null. A test should pass a message and detail containing a quote, a backslash and a newline, and assert that the callback receives them unchanged.